Colours boxed by `ColorValue` are not recognised by code that works with the boxed colour type `c20`. An example is the default `LocalContentColor`, which is a `ColorValue`. A `ColorValue` should be usable wherever a `c20` is expected, and should compare equal to any boxed colour with the same packed value.

Today `ColorValue` is a standalone final class holding the packed long in `value`. Its `equals` only accepts another `ColorValue`. The composition-local default factory `y9` kind 2 returns `new ColorValue(ColorValue.BLACK)`, and `c20` is the general boxed colour whose field `a` carries the same packed long. Callers that cast or test against `c20` would reject a `ColorValue`. A `c20` and a `ColorValue` holding the same colour would also never be equal.

I'll make `ColorValue` extend `c20` and pass the packed value to `super` in the constructor. That way `a` and `value` always agree. I'll keep `value` so existing readers still work. I'll also rewrite `equals` to accept any `c20` and compare `a`. `c20.hashCode` hashes `a`, so hashing stays consistent as long as `ColorValue`'s own `hashCode` also derives from the packed long; that needs a look. Equality should be symmetric: `c20.equals` already accepts a subclass. A test should check that the default content colour is an `instanceof c20` and that `new c20(x)` and `new ColorValue(x)` are equal both ways.